The activity builds its template-list and template-delete requests through NoHttp.b, an unclear one-letter name that reveals nothing about what it returns. Every request in the app should be created through a readable, descriptive factory name so the networking code is understandable and consistent.

Right now loadTemplates and the delete path each call NoHttp.b with a URL and RequestMethod.POST, and they get back a Request<String>. A reader has to guess that b means "make a string request", and the same cryptic call shows up in many other activities and fragments: template search, bank lists, merchant lists, login and so on. I want every one of those call sites to read NoHttp.createStringRequest with the same arguments, so the intent is obvious at a glance. The other option would be to wrap b in a local helper in each class, but that would just add another layer of names to learn.

Behaviour should not change. The URLs, the POST method and the parameters added afterward through request.a stay as they are, and the mbId captured before the delete request still decides which entry is removed. The factory has to accept the same (String, RequestMethod) pair and return Request<String>. It also needs checking that no remaining call site still uses b. A compile of the whole project pins that down. A test could also assert that createStringRequest yields a POST request to the given URL.